The spike-drawing loop in the Stomper class casts `pp.x` and `pp.y` to `float` even though they are already floats. That adds clutter and compiler or IDE warnings. The code should read cleanly with no unneeded casts, and the spikes must render exactly as they do now.

In the Stomper drawing code, `getPixelPositionTMP` returns a `Vector2`. Its `x` and `y` fields are probably plain floats, as in libGDX's `Vector2`. The loop computes each of the eight spike positions by casting `pp.x` and `pp.y` to `float`, then adding 6 and subtracting a quarter of the cosine or sine of `spikeRot`. That cast does nothing. The casts on the `Math.cos` and `Math.sin` results are different: those calls return doubles, so those casts are needed and stay.

I am only dropping the redundant `(float)` in front of `pp.x` and `pp.y`. The arithmetic and types stay identical, so the spike positions and the `DrawUtils.draw` call keep their current behaviour. I should confirm that the `x` and `y` fields really are declared as `float` in the vector type this file imports. A visual check that the spikes still circle the stomper in the same place is enough; there is no logic change for a test to pin down.